The test helper that waits for a tray balloon only finds balloons that are still open. Opening a new balloon hides the previous one, so a balloon that is quickly replaced is missed and the test fails or hangs until it times out. Tests need to reliably detect any balloon shown after a given point, even one that is already gone.

At present, the balloon waiter in AgenteDePrueba scans Window.getWindows() and only inspects windows whose isShowing() is true, looking up the "#mensaje" label. Since showing a balloon hides the last one that was opened, a balloon can come and go between polls and is never seen. Connecting even skips the balloon and waits on connectionState instead. My plan is to keep a record, in VentanasFx, of every window that appears. In the static block, after creating the JFXPanel, I attach a ListChangeListener to Window.getWindows() through Platform.runLater and append each added sublist to a CopyOnWriteArrayList. That list is public so tests can read it from any thread.

Recording every window opens a new problem: stale balloons from earlier tests could match. So each caller notes the current size before it triggers the action and passes it in. The search then covers only the subList from that index onward. It drops the isShowing check and reads the scene directly. Every caller has to change: desconecte and the three tests, and conectese starts waiting on the balloon. The balloon test should use a message that no other flow produces.